The gallery's click handlers and adapter callbacks use meaningless parameter names such as i, l, str, obj and obj2. This makes the album and photo picking code hard to read and maintain. Rename the parameters to clear names without changing behaviour.

In AlbumClickListener.onItemClick the parameters are named i and l. The method ignores clicks until gallery.loaded is set. It then clears scrollIdle, calls selectAlbum with the index, and loads photos for that album's bucketId. The callback names elsewhere are just as opaque: the image listeners take str, the comparator takes obj and obj2, and the grid adapter's getView takes i, view and viewGroup. I will rename them to match the Android and image-loader contracts: position and id, imageUri, first and second, and convertView and parent. A wider refactor is tempting, but the aim here is readability with identical behaviour, so the logic stays as it is.

The order of operations in the album click must not change. scrollIdle has to be cleared before selectAlbum runs, as the comment explains. In PhotoGridAdapter I also drop a redundant ArrayList assignment and a stale @SuppressWarnings on gallery, which getView does use. There is no new behaviour to test. An existing click test should still show that an unloaded gallery ignores clicks and that a loaded one selects the album and loads photos for its bucketId.